Several views that show a feed item's cover each rebuild the same logic: take the item's image list, check it for null or empty, and use the first image's url. This repetition is easy to get wrong and tedious to keep in step. FeedItem itself should answer "what is this item's cover url", and each view should simply ask it.

In VideoSingleCardElement the bind step pulls item.getImages() into a local List<ImageInfo>. It passes null to holder.setImage when that list is null or empty, and otherwise passes the url of the first image. ContentItemProvider, DrawItemViews, GridItemBinder and NewsItemBinder run the same null-or-empty-then-first check, written slightly differently in each. The rule belongs on FeedItem, so I am giving it a getCoverUrl accessor with exactly that behavior. Keeping the check in a shared static helper would still leave every caller reaching into the image list, which is why I am not doing it that way.

Each call site then passes item.getCoverUrl() directly. This element keeps its 0, 0 size. The ImageInfo and List imports go away here and in ContentItemProvider and DrawItemViews. Behavior has to stay identical, and a test should pin that down: a null list and an empty list both give null, and a non-empty list gives the first image's url even when later images exist.